The 480-sample frame size is written out as a bare number in many places in the session code and again as the default in the capabilities block. Sender framing, receive validation, the media-clock step, monitor frames and the latency lookup all assume it on their own. If one copy drifts from the others, frames get rejected, the clock steps wrongly, or monitor latency stops matching. Frame size should come from one shared definition in the link layer so every path agrees on it. Behaviour on the wire must stay exactly the same.

Today MmSession repeats the literal 480 throughout. The `pend` buffer is sized to 480, and the packing loop fills it until `pendN == 480` before calling `sendFrame`. `sendFrame` encodes 480 samples, builds an `MmAudio` with 480 samples, and advances `tsSamples` by 480. It then computes the latency slot as `(sendTs / 480) and 0x7fffffff`. On receive, `onAudio` rejects anything whose `samples` is not 480. `deliver` sets `rxPos = a.ts + 480`, and the concealment callback advances `rxPos` by 480 for each recovered frame. `onMonAudio` divides `x.ts` by 480 to find the matching `txTimes` slot, and `sendMonitor` checks `pcm.size != 480`. MmCaps also defaults `frameSamples` to 480. None of these copies is tied to the others.

The real issue is coupling. The comment in `sendFrame` already says its index must stay identical to the one computed in `onMonAudio`, or monitor latency never matches. Two independent literals only keep that true by accident. The same goes for the clock step on send versus `rxPos` on receive, and for the advertised `frameSamples` versus what the session actually accepts. I want one named frame-size constant in MmLink, next to the codec and flag constants that the session already pulls from there. Every one of these sites should read it.

I could give MmSession its own private constant instead. But MmCaps lives in a separate file and needs the same value for its default, and MmLink is already where the shared protocol numbers live. A per-instance value taken from negotiated `frameSamples` would be a behaviour change: the receive check, the buffer size and the encoder would all have to become dynamic. That is more than this task asks for. A compile-time constant keeps the generated behaviour identical.

Some things I am deliberately not touching. The PCM length check `a.data.size != 960` stays a literal. It expresses bytes, and it only equals two bytes per sample times the frame size while that size is 480. That deserves a follow-up look rather than a silent rewrite here. The Chinese and English comments that mention 480 describe the current frame and can stay as documentation. The `0x7fffffff` mask and the `% txTimes.size` indexing don't change. Sequence wrap at `Int.MAX_VALUE` and the silent `Int` overflow of `tsSamples` are also unchanged. With the constant at 480, every expression evaluates the same as before, including integer division on negative wrapped timestamps before masking.

Other files need a look too. MmCaps's default moves to the shared constant. Probably other link code, such as the wire codec, the opus encoder/decoder wrappers or the reorder buffer, also hardcodes 480. I should search for them, even if not every one belongs in this change.

Tests should pin down unchanged behaviour. Feeding `sendPcm`-style input in uneven chunk lengths should produce exactly one frame per 480 accumulated samples, and consecutive frames should have timestamps 480 apart. A received PCM frame whose `samples` differs from the frame size, or whose data isn't 960 bytes, should be counted as rejected. After delivery, `rxPos` should equal `ts` plus the frame size. A monitor frame echoing a sent `ts` should resolve to the same `txTimes` slot and yield a latency reading. `MmCaps` built without `frameSamples` should report 480.